The pending-request worker makes its snapshot of the request type ids through a small in-house collection helper. We want it to use Guava's immutable set for that copy instead. That way the worker relies on a well-known, maintained library rather than our own utility.

Today doWork copies the key set of RequestHandler.typeNames through CollectionUtils.copyOf and casts the result to Set<Integer>. It then loops over the copy, skipping null ids and ignoring ids that have no handler under their type name. The copy lets the loop run over a fixed snapshot rather than the live map. I want that snapshot to come from ImmutableSet.copyOf, so I swap the import of util.CollectionUtils for com.google.common.collect.ImmutableSet and change the one call site. The loop body stays as it is.

One edge case needs a look. ImmutableSet.copyOf throws a NullPointerException on null elements. So if typeNames is a map that permits a null key, the copy fails before the id == null check is ever reached. I need to confirm what kind of map typeNames is. I also need to confirm Guava is on the app's dependency list. A test should seed typeNames with a few ids, including one with no handler, and assert that doWork still completes and skips the unhandled id.